The chat client no longer lines up with the rest of the app. Provider settings, licence state, the device ID, the API base URL, the working-file type, the assistant-mode state and the file-name splitting helpers have been consolidated or renamed elsewhere, and the client still uses the old names. The billing screens also need to send a Play purchase token, or a Play credits purchase, to the backend and get back the licence code it issues. Today that cannot go through the same client that already carries the HTTP setup. Chat behaviour itself should stay the same.

The client builds its chat request from several outside pieces. `providerOrder()` puts the preferred provider first, or returns only that one when fallback is off. The send path picks a licence key: a premium user's stored key, with "POINTS_MODE" as the fallback when that key is blank, and "FREE_MODE" for everyone else. It then reads a device ID, adds a models map, the fallback flag and the web-search flag, and posts to `/api/ai/chat` under a base URL. Marking an edited block rebuilds the `WorkingFile`. Reply parsing splits one block into several files when it finds at least two file-name lines. The system prompt appends the current assistant mode unless a document is being created. Each of these reads through a name that no longer matches its owner.

I mean to keep all of that logic and only point each access at its current owner. For settings that means `ProviderSettings.getSelectedProvider()`, `selectedModel(...)` and `toJson()`. Licence state moves to `LicenseManager2.hasActiveEntitlement()` and `getSavedBackendCode()`. The device ID comes from `CreditsStore.deviceId`, the base URL from `ApiConfig.apiBaseUrl`, and the mode from `SettingsState.modeState`. The file-name pieces become `CodeBlockFiles.FILE_HEADER_LINE_REGEX`, `FILE_BANNER_LINE_REGEX`, `KNOWN_EXTENSIONS` and `sanitizePath`. `CodeBlockFiles` now builds its patterns as plain `Regex` and its extension set as a lowercase set, so the `.lowercase() in ...` check still works. `sanitizePath` has to return a nullable name for the `?.let` to keep dropping parts it rejects; I still need to check that. I'm adding a `core.LatencyLogger` import under the alias `ProviderLatency`. Whether anything in the file uses it yet needs a look.

`WorkingFile` now carries `uri` instead of `path`. So the rebuilt file and the `filePath` stamped on the edited block both take `wf.uri`. Anything that reads `filePath` from a block, such as saving back or showing the path, probably has to accept a URI string. I'll check those readers. The trailing-newline restore and the identity check that marks only the chosen block stay as they are.

For billing I could call the network code directly from the billing screens. I'd rather add two thin suspend methods on the client. One hands the token and device ID to `PlayPurchaseProvisioner`. The other hands the token, product ID and device ID to `PurchaseCreditsRequest`. Both already take the client as a collaborator, and the provisioner uses its `uploadClient`. Both now return the same non-generic `AiResult`, built with `SuccessResult`/`ErrorResult`, so callers handle one result shape. The provisioner still maps an empty key, a non-2xx status or an exception to an error, and it rethrows cancellation.

Some edge cases must not move. A blank saved code for an entitled user still falls back to "POINTS_MODE". An empty device ID still returns `NOT_CONFIGURED` before any network call. Web search is still sent only when there are no attachments and the setting is on. Splitting still needs two or more name lines, skips blank parts, and does not run when a code file is open.

Tests should pin down several things. `providerOrder()` should return just the selected provider when fallback is off. The request body's "models" field should carry the settings JSON. A reply block with two header lines such as "// path: src/Main.kt" should split into two named blocks with languages taken from the extensions, and a single header line should not split. Applying an edit should set `filePath` to the working file's URI. The two purchase methods should pass their arguments through and surface an error result for a blank licence key.